The AsyncTask callbacks in ShopHomeLoadTask use meaningless parameter names, `array` and `o`. The sibling tasks and adapters in this area have the same problem. I want descriptive names that say what each value is, so the code is easier to read and review, with no change in behaviour.

In ShopHomeLoadTask, doInBackground takes `array`, which it ignores, and returns loadShopHome(). onPostExecute takes `o`, casts it to ShopHomeResult into this.result, branches on the status, always dismisses the progress dialog, and passes `o` on to super. I'll rename the parameters to `params` and `result`, following the AsyncTask convention. This is a rename only, so the dispatch by mode, the handling of a null result, and the dismiss-on-every-outcome path all stay as they are.

One edge case: the field is also called `result`. Inside onPostExecute, the parameter shadows it, so every field access has to stay qualified as this.result. The cast assignment and the null and status checks already use this.result. The super call should get the parameter, and it does.

The same cleanup applies to ExpandAnimationTask, where `teacherlist` becomes `voidResult`, and to PickedPhotoAdapter, which takes position, convertView and parent. No new test is needed beyond the existing behaviour. At most I'd confirm that a null result still dismisses the dialog.